The notification in the broadcast receiver that handles service messages sets its sound, vibration and lights by passing a bare magic number to the builder's defaults. It works, but readers must trust a comment to know what it means. Readers should be able to see from the code itself that all defaults are enabled.

Right now the NotificationCompat.Builder in this receiver calls setDefaults(-1), with a comment above it saying that -1 is DEFAULT_ALL, which covers sound, vibration and lights. The behaviour is what we want. The trouble is that the literal hides the intent, and the comment has to carry the meaning. If someone edits one and not the other, the comment and the code can drift apart.

I'll pass NotificationCompat.DEFAULT_ALL in place of the literal and shorten the comment so it no longer talks about -1. DEFAULT_ALL is -1, so the flags the notification ends up with stay the same. Sound, vibration and lights still come from the system defaults, and I expect no change in behaviour. I could have used the framework's Notification.DEFAULT_ALL. The compat constant fits better because the builder already comes from NotificationCompat. Nothing else in the builder chain or the pending intent needs to change. A test, if any, only has to check that the built notification still has all default flags set.